The contribute-flow screen content and the classes around it pass callbacks through project-local interfaces: Action4 for no-argument callbacks, ResultCallback2 for one argument, and SuspendFunction2 and SuspendFunction3 for two and three. These duplicate Kotlin's standard function types. As a result, lambdas and callbacks cannot move freely between this code and Kotlin code or library APIs that expect ordinary function types, and every boundary needs a matching local type. The callback parameters, fields and casts should use Kotlin's standard function interfaces so the pieces fit together without translation, while the behaviour stays the same.

ContentLambdaFactory is one Function4 body with five branches selected by `variant`. The four-argument constructor fixes `variant` at 2, and the other constructor takes it as a parameter. Each branch pulls remembered values from the composer, creates a ViewModelAction, FlowAction, ViewModelCallback or LambdaDispatcher when `changed` or `changedInstance` reports a change or the slot holds the `ComposerValues.EMPTY` lock object, and then casts them. Today those casts target the local types: ResultCallback2 for the view-model setters, Action4 for the flow actions and `onClose`, SuspendFunction3 in the details branch and SuspendFunction2 in the default branch. The results are handed to ContactStep, BottomSheetContent, DetailsStep, CategoryStep and ReviewStep.

The problem is that these local interfaces are parallel copies of Function0, Function1, Function2 and Function3. An object typed as Action4 is not a Function0, so anything written against the standard types cannot accept it, and the reverse is also true. I want one vocabulary. I don't want to write adapters at each boundary: wrapping would add an allocation per callback, and the wrapper would be a new instance that `composer.changed(function0)` could treat as a change. The direct route is to retype the `onClose` field, both constructor parameters, the local variable and every cast to the matching `kotlin.jvm.functions` interface by arity, and to import `kotlin.Unit` for the `Unit.INSTANCE` returns.

The casts are the main risk. A cast such as `(Function1) firstOrThrow` only succeeds if ViewModelAction actually implements Function1. Likewise FlowAction and ViewModelCallback must implement Function0, the value in `obj5` must implement Function3, and LambdaDispatcher must implement Function2. If any of these still implements only the old local interface, the cast throws ClassCastException at composition time, not at compile time. So I need to check each of those classes, and they probably need the same retyping. The neighbouring classes are already moving this way: ActionDispatcher2 now casts to Function1/Function2, ScreenContentLambda4 now implements Function3, and TaskInvoker2 now implements Function0. That matches what this file will cast to, but it is not proof for the classes used here.

The callee signatures have to change alongside this file. ContactStep, BottomSheetContent, DetailsStep, CategoryStep and ReviewStep all take these callbacks, and every caller of the two ContentLambdaFactory constructors must pass a Function0 where it used to pass an Action4. I also need to confirm that importing `kotlin.Unit` doesn't collide with a same-named type in the package. Separately, `Function4` in the implements clause still resolves to whatever it resolves to today; it deserves a look to see whether it should also be Kotlin's standard interface.

The remember-and-compare logic stays exactly as it is. The `changed`/`changedInstance` checks, the lock-object comparison and the trailing `8` arguments are untouched, so slot-table consumption should not shift. Only the static types change, and the runtime objects stay the same instances. Retyping is safe as long as the class hierarchy lines up.

Tests should build a ContentLambdaFactory with a plain Kotlin `() -> Unit` as `onClose` and drive each variant through composition. They should assert that no cast fails and that invoking the callbacks reaches the view model or the shared flow as before; for example, a FlowAction should emit its event, and `onClose` should fire when the step requests close. A check that a remembered callback stays the same instance across recomposition, when the view model is unchanged, would confirm that the retyping did not disturb memoization.